The menu screen's item, equipment and skill lists are moving onto ScrollPanel, but ScrollPanel can only be set up all at once through its full constructor. Those screens create the list first and then set row height, column types, widths and alignment one step at a time. Some screens also need two more things. They want an image as the selection bar instead of the orange fill. They also want to draw the rows themselves while the panel still handles the highlight and scrollbar. Existing callers of the plain paint must behave exactly as they do today.

Today ScrollPanel has a single constructor. It creates the ObjectList, stores panelId (which really acts as the list's pixel height) and then calls setRowHeight, setColumnTypes and setColumnWidths, all of which are private. paint does several things in one go. It clamps the row count to the smaller of items.size and visibleRows and returns early when that count is not positive. It fills the highlight with 0xD66416 at y + (selected - topIndex) * rowHeight. It draws the scrollbar at x + totalWidth only when items.size > visibleRows. Finally it sets the colour to 0 and draws the rows. A caller cannot configure the panel step by step, cannot replace the highlight, and cannot reach the rows.

The Display2 list builders construct with two values and then call setRowHeight, setColumnTypes and setColumnWidths and assign columnAlign. So I need a lighter constructor that only creates the list and stores panelId, and the three setters must become public. I'll make the full constructor delegate to the new one so the setup isn't written twice. I could add yet more constructor parameters instead, but the call sites are already written in the setter style, and setters keep them readable.

For drawing, I'll split paint. The selection-plus-scrollbar part becomes its own public method that returns the clamped row count, or 0 when nothing should be drawn. A four-argument paint takes an optional Image and calls that method, then draws the rows. The old three-argument paint becomes a call to it with null, which keeps current behaviour: same fill colour, same positions, same early return. paintSelection gains the image parameter. When the image is non-null, it draws the image top-left-anchored (anchor 20) at the highlight position and skips the fill. I'll also expose paintRow and a getRow accessor, so a screen can paint the rows with its own offsets or colours after calling the count method. Adding another flag to paint for that would bloat it, and splitting it keeps each piece small.

Some edge cases come with this. With the short constructor, visibleRows is only computed inside setRowHeight, so a panel that is painted before its row height is set should draw nothing. The column arrays stay unset until the caller supplies them, so the caller has to set everything before painting a non-empty list. A row height of 0 passed to setRowHeight would divide by zero, the same as it would through the full constructor. The image bar is drawn at its own size rather than stretched to totalWidth, so the art must match. The count parameter is not used by either constructor.

Other files need changes too. Display2 switches its fields and builders to ScrollPanel, and the skill list builder probably needs the same treatment, which I still need to check. Any remaining ScrollList users need a look. Tests should cover these points. An empty list returns 0 and paints nothing. The returned count is min(items.size, visibleRows). The scrollbar appears only when items exceed visibleRows. A non-null bar replaces the fill at the selected row's y. The old paint output is unchanged.